SearchLinesViewModel exposes its search results and debounced query stream through project wrapper types instead of standard coroutine flow types. Callers and other view models, which are moving to plain kotlinx.coroutines types, cannot treat the search results as an ordinary Flow. The view model's public surface should use the standard Flow type so it fits with the rest of the code.

Right now searchResults is declared as TransformedFlow, and the debounced query coming out of ComposeHelpersKt.ensureWrapped is held in a FlowSource local. The search logic does not change. The query starts as "", is debounced by 200 ms, and is combined with NotificationSubscriptionRepository.observeSubscriptions() through createStateHolder and asTransformedFlow. What needs to change is the declared types. I'm retyping both the field and the local as kotlinx.coroutines.flow.Flow, which matches how other classes are moving to Flow, CoroutineScope, SharingStarted and StateFlow. I'm not adding an adapter around the old wrapper, because that would keep two parallel type systems alive.

For this to compile, ensureWrapped and asTransformedFlow probably have to return something assignable to Flow. Their signatures in ComposeHelpersKt still need a look. Any consumer that calls wrapper-specific members on searchResults also has to be checked. A test should pin that typing a query still produces results only after the 200 ms debounce, and that those results still reflect subscription updates.